The order history list and several other screens (order detail, product lines, disease detail) format dates, prices and English/Hindi text through a helper class with unreadable one-letter method names, imported from a package unrelated to the app. Nobody can tell from a call site what a line like `d3.Z(...)` does, which makes these screens hard to review and risky to change. I want these screens to use clearly named app utilities instead. Every date, amount, status label and image must render exactly as it does today.

In the order history adapter, the bind step goes through the class `d3`, imported from `d.g.b.c.i.a`, for every formatted value. `d3.B` takes the invoice date and time joined by a space and reformats them from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm a". `d3.D` formats the parsed paid amount that follows the rupee sign. `d3.Z` takes a context, an English string and a Hindi string, and returns the one that fits the current language. It serves the "Expected delivery on " prefix and every order status label, from PENDING through CANCELED. None of these names tells a reader what the call does, so checking the adapter means reading the helper's body each time.

The fix is to send those calls to a class with plain names, `AppUtils` in `app.util`, next to `ViewUtils`, which the adapter already uses. The mapping is one-to-one. `B` becomes `formatDate`, `D` becomes `formatPrice`, and `Z` becomes `getLocalizedText`. The other call sites need two more: `z0` becomes `loadImage` in the product detail adapter, and `Q` becomes `getLocalizedValue` in the disease detail callback. Each call keeps the same argument order and count, so every call site stays easy to check.

I could instead keep `d3` and only rename its methods, or wrap it in a thin facade. Both leave the odd import path spread across the code and still leave two names for one behavior. A single named utility class that every screen imports is easier to trace. It also lets me drop the `d3` import from each file.

This is meant to change no behavior, so I am not touching anything around the calls. The status checks still use `equalsIgnoreCase` on the same strings in the same order, and each branch keeps its card color through `ViewUtils.setCardColor`. `Double.parseDouble` on `getTotalPaidAmount()` stays as it is and still throws during bind on non-numeric text. That is outside this work. The CANCELED branch passes an empty Hindi string. Whatever `getLocalizedText` returns in that case must match what `d3.Z` returns today, so I need to look at its body before deciding the two are equal. The same care applies to `formatDate` when the input does not parse: it must fall back the same way the old helper does.

The same swap has to happen everywhere `d3` is used. That includes the order detail callback (totals, shipping, grand total, invoice date, expected delivery), the product detail adapter (thumbnail loading, localized title, unit price, line total) and the disease detail callback (title, status value, description, adapter title). There are probably more call sites in files I have not opened yet, so I will search the project for the `d3` import. The helper itself should go only once that search comes back empty.

Tests should pin the existing outputs so the rename cannot drift. `formatDate` on "2023-04-05 14:30:00" with these patterns should give "05 Apr 2023 02:30 PM". `getLocalizedText` should return the English text in English mode and the Hindi text in Hindi mode. The empty-Hindi case, as used for "Order Canceled", needs its own check. `formatPrice` should give the same string as the old helper for whole numbers, fractional values such as the 361.5 line-total example, and zero. A bind test of the order history adapter for each status would confirm the label and card color are unchanged.